On the OTP verification screen, several failures happen with no feedback to the user. If verifying the PIN gets a non-2xx reply or a reply that can't be parsed, the spinner closes and nothing else happens. If resending the code fails, either because the server errors or because it answers with a false status, nothing is shown, and the 30-second resend countdown keeps running anyway. The user has to wait for a code that was never sent. Verification failures should show a short error toast. A failed resend should show the server's message or a generic error and make resend available again straight away. The countdown should not outlive the screen.

On the verify path, `onResponse` closes the dialog through `CustomDialog.closeDialog` and then returns silently when `response.isSuccessful()` is false. When the body fails to parse, for example because `data` is missing or not numeric, the `JSONException` catch only prints the stack trace and logs it. In both cases the PIN stays in place and the user gets no hint that anything went wrong. Other failures already show the server `message` in a toast, so these two are gaps rather than a deliberate choice.

The resend path is worse. `call_resend_otp_api` returns silently on a non-2xx reply. On a 2xx reply it reads `status`, `message` and `data` and discards all three. Meanwhile `onClick` for `tv_resend_otp` calls `startTimer()` right after queueing the request, and `startTimer` creates an anonymous `CountDownTimer(30000, 1000)` that nothing keeps a reference to. So even if I detect a failure, I have no way to stop the countdown. Nothing cancels it when the activity goes away either.

I'll keep starting the timer optimistically. A success is the normal case, and the countdown should begin when the user taps. To make that work I'll store the timer in a field when it is created. A small helper for a failed resend will show a toast and cancel the timer. It will then call the timer's `onFinish()` by hand, because `cancel()` does not fire `onFinish`, and `onFinish` is probably where the UI goes back to the ready-to-resend state. That needs a check in the timer body. Calling `onFinish` reuses that restore logic instead of duplicating the visibility changes in a second place. The helper runs for a non-2xx reply with the generic "Something went wrong please try again later" text, and for a false `status` with the server's `message`. A resend parse error stays log-only, because the resend may well have worked. Verify failures only need the generic toast in both spots. I'll update the nearby comments that currently say nothing is shown, because they would otherwise be wrong.

The callback runs on the main thread after `startTimer()` has already set the field, so the null check in the helper is only defensive. I'll add an `onDestroy` override that cancels the timer if it is set, so ticks stop touching views on a finished activity. A late resend response arriving after destroy would still try to toast. That is worth a look, but it is no worse than today. I also need to confirm the resend control is hidden during the countdown. If it can be tapped again mid-countdown, reassigning the field would leave an earlier timer running.

The retrofit `onFailure` handlers sit outside what I'm touching here. Whether they already show something should be checked separately, not assumed.

A test should pin down the following. A non-2xx verify reply shows the generic toast and keeps the entered PIN. A verify body without a numeric `data` shows the same toast. A resend reply with `status` false shows its `message`, stops the countdown and makes resend available immediately. A non-2xx resend reply does the same with the generic text. A successful resend leaves the countdown running. Destroying the activity mid-countdown cancels the timer without errors.